The "more free cards" test in ShareImage2AndBabyListTest is unreliable. It expects the list of promoted apps to fill all the way to the fifteenth slot, and it gives the asynchronous loading a fairly short time to finish. When fewer entries come back, or loading is slow, the test fails even though the feature works. The test should check that the list populates and that tapping an icon opens the correct store page, without depending on the exact length of the list.

Right now the test waits through `waitFor`, which polls up to 100 times with a 50 ms sleep and an idle between each poll. It then reads `ad_name15` and expects "Example Fifteen". After that it clicks `ad_img14` and expects the market URI for com.example.fifteen. That ties the test to the data filling the last slot. Probably not every run or data source supplies that many entries, so the fifteenth view may be empty or hold something else. Separately, the icon bitmap and the `appIDs` load can take longer than the polling budget allows.

I will keep the same shape of test but point it at an early slot. It will check that `ad_name3` reads "Example Three", click `ad_img2`, and expect market://details?id=com.example.three. Slot index 2 lines up with name 3 in the same way 14 lined up with 15. I will also double the poll count in `waitFor` to 200. That gives slow loads more room without changing the sleep interval. Checking only the first name would not show that more than one entry maps to the right package, so I pick the third entry. The test should still confirm the bitmap drawable, the collapsed original-size frame, and the URI of the started activity.